The code base is full of explicit casts on every view lookup, such as `(TextView) dialogView.findViewById(...)` and `(FloatingActionButton) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the repeated dialog-building blocks harder to read. I want these redundant casts removed across the activity and the fragments, along with a couple of pointless throwaway initialisations like an `AdRequest` set to null and a `Bundle` that is created and then overwritten. Behaviour must not change.

The main activity looks up views in many places, and each lookup carries an explicit cast. The list in onCreate is cast to ListView and the floating action button to FloatingActionButton. The same applies to every reward-ad dialog built from `alert_dialog_watch`, the congrats dialog, and the "reward ad not found" dialog: the detail text is cast to TextView and the watch and cancel buttons to AppCompatButton. The watch-dialog block appears several times with only its surrounding logic differing, so there are many identical casts.

The casts exist because `findViewById` used to return a plain View. It is now generic, `<T extends View> T findViewById(int)`, so the declared type of the target variable drives inference. That holds for both Activity lookups and `View.findViewById` on an inflated layout. The casts are therefore redundant and lint reports them as warnings. No runtime behaviour depends on them. If an id points at a view of the wrong class, a ClassCastException is still thrown at the assignment, just through the implicit checkcast instead of the explicit one. Nothing is lost.

I could extract the repeated watch-dialog construction into one helper, since the code clearly invites it. I'm keeping this pass mechanical, though. The copies differ in what happens after the buttons are wired up, and folding them together would mix a behaviour-neutral cleanup with a refactor that needs its own review. The dialog text, the `unlock_days` day calculation and the listeners all stay exactly as they are.

Edge cases are few but real. Inference only works when there is a typed target. Assignments to fields or locals with a declared type are fine. Any call site that chains directly, like `findViewById(x).setText(...)`, or passes the result as a generic argument would need the cast kept or a type witness added, so I leave those alone. The `AudioManager` cast on `getSystemService` in AudioView is not a `findViewById` call and stays. The compile SDK also needs to be at least 26 for the generic signature. The project probably already targets that, but I'll confirm in the Gradle config before relying on it.

The same cleanup belongs in the fragments and helpers that do identical lookups: FavouriteVideolist, FavouriteAudiolist, YoutubeFrag, Videolist, Audiolist, AudioView and the AppList dialog. While there, I'll fix two related warnings. In FavouriteVideolist's `requestNewInterstitial`, an `AdRequest` is declared null and then assigned on the next line; it should just be initialised directly. In YoutubeFrag's `checkNetwork`, a `new Bundle()` is created only to be replaced by `getArguments()`; assigning `getArguments()` directly keeps the existing null and empty checks working as before. Other files with the same pattern probably exist too, so I'll sweep for remaining casted lookups.

There is no new behaviour to test, so verification means the build compiles with the redundant-cast warnings gone, plus a smoke pass. Opening each screen checks that every lookup still resolves to the right view type, since a mismatched id would now surface at the assignment. Triggering a watch dialog, the congrats dialog and the not-found dialog checks that their text and buttons still appear and respond.